GameEventTracker still reads the room as the old Room type, but the current room is now published as RoomState. It should read participants from RoomState so game analytics keep building and still report participants_count correctly.

Right now GameEventTracker holds currentRoom as an Observable<Room> and takes that same type in its constructor. In buildBaseProperties it reads the observable's value, null-checks it, casts it to Room, and puts the size of its participants under "participants_count". The room that callers pass in is moving to RoomState, so this field, the constructor parameter and the cast all point at the wrong type. I'm changing the field, the constructor signature and the cast to RoomState and leaving the rest alone: the null check and the "currentRoom.value" message, client_visit_id, and the track calls.

I could keep Room here and convert at each call site, but that duplicates work and the tracker only needs participants. I'm assuming RoomState exposes participants as a collection with size(); I still need to check that. Subclasses and whatever constructs these trackers probably also need to pass an Observable<RoomState>, so I'll search for them. A test should feed in a RoomState with a known number of participants and confirm participants_count matches it.